The Mobad adapter classes use terse or misleading parameter and local names: `s` and `i` in the failure callbacks, `pAgent`, `mAdid` for a constructor parameter, `tmar`, `dm`. This makes them hard to read. The names should say what each value holds, so the code is easier to maintain. Behaviour must not change.

The banner adapter's anonymous listener implements `onAdFailed(String s)` and `onAdFailed(int i, String s)`. The two-argument form logs both values. It then forwards `i + ""` and `s` to `sendChannelRequestBannerFailure` when a listener is set. The single letters hide that `i` is the SDK's error code and `s` its message. The interstitial adapter has the same pair of callbacks with the same names. The agent constructors take `pAgent`, and the banner agent's constructor also takes `mAdid`. The `m` prefix makes that parameter read like a field, which it is not.

I am renaming these to `code`, `msg`, `agent`, `adid`, `topMargin` and `displayMetrics`/`screenWidth` across the Mobad adapter and agent classes, so they read the same way. These are parameters and locals, so nothing outside each method depends on them. The log text, including its "=> s:" and "=> i" labels, stays exactly as it is, because someone may be grepping those lines. The string conversion of the code also stays. A test is not strictly needed. If one is written, it should check that a failure with code 5 still reports "5" and the same message to the channel listener.